The audio player subclasses wrap the base class steps in extra one-line aliases such as placeEssentials, placeTags, placePlayer, lock, unlock and displayInfo. These names hide what actually runs, and "lock/unlock" is misleading. The helpers should call the base steps by their real names, and the alias layer should go.

In the fallback runnable, run() removes dialog 3 and then calls placeEssentials and placePlayer. It sets the title, the empty tag fields and itemPath, then calls placeTags, sets ready and shows dialog 2. Each of these methods only forwards to one base step: removeMediaInfoFetchTimeTask, prepareTrackInfoDialog and initInfoView. onNowPlayingTrackInfoGot forwards the same way to displayTrackInfoWithMediaInfoFetchTimer. A second player subclass has its own alias set (addItem, lock, displayInfo, unlock). This means every player invents its own vocabulary for the same operations. I'll call the base methods directly and delete the aliases from both subclasses, rather than moving the aliases up into the base class.

The order of calls must stay exactly as it is. The fallback prepares the dialog before it writes the fields, and the callback prepares it after. The comments that describe this ordering need rewording to use the real names. The media-info listener, the callback and the other player's helpers need the same renaming. Other callers of the removed aliases probably need a search as well. A test should pin down the call sequence and the final field values for both the null-info path and the fallback path.